My-offers screen code no longer matches the reworked offers request and response models, whose fields are now named differently. The screen still needs to request the first page of up to 10 my-offers and show the returned offers.

Today MyOffersViewModel builds an OffersRequest with offerType, msisdn, familyId, offset, maxOffers, channel and subscriberId. It then reads offers from the OffersResponse on success. The shared offers models have been renamed. The request now takes type, accountNumber, limit and channelId and has no subscriberId. The response exposes the list as myOffers. Related callers are moving the same way, for example DashboardDataLoader now uses fetchOffers and discoverOffers. So this file has to follow. I only rename at the call site. Behaviour stays the same: a non-empty familyId goes into accountNumber and replaces the msisdn, offset stays 0, the limit stays 10 and the channel stays null.

Edge cases stay as they are. Null data still becomes an empty list through prioritizeOffers. Data that is not an OffersResponse still throws ClassCastException. A test should check two things. First, that exactly one of msisdn or accountNumber is set, depending on familyId. Second, that myOffers from the response reaches the UI list.